When a user withdraws from the wallet, the panel that asks for the SMS verification code does not show just the title the withdrawal gives it ("输入验证码"). The pay-password prompt "请输入支付密码" can appear on it too, so the user may think a password is wanted. The panel should carry only the withdrawal's title.

The wallet withdrawal test loads 张三, opens WithdrawActivity with 100 available, starts a withdrawal of 30, types the backend's SMS code and checks the screen finishes with "提现成功". Nothing looks at the panel itself, so a wrong or doubled title passes. The panel is probably shared with the purchase flow, which asks for a pay password through it. Its own default title, "请输入支付密码", likely overrides or sits beside the one the caller sets. I'll fix that in the panel code, which still needs a look. The pay-password purchase must keep its own title.

In the test, I wait until the latest dialog is showing, since it appears asynchronously. Then I read its tv_cardName and assert it says "输入验证码". I also assert that findText finds no "请输入支付密码" anywhere in the panel's decor view. That covers a stray second label as well as a wrong title. The test needs the TextView and assertNull imports.